When a patron logs out from the account screen, the app jumps straight to the login screen by its class name. The account is never closed, and the rest of the activity stack is left in place. Logging out should close the account, clear the stack and end on the login screen. That way a signed-out patron cannot go back into their session.

Right now navigateToLoginAfterLogout in UserAccountFragment builds an Intent with setClassName and a hard-coded LOGIN_ACTIVITY string. It tags that intent with the action "action_user_logout" and starts it. LoginActivity probably does nothing special with that action, so the account stays open and the main screen stays underneath. The name string also dodges the compiler; the code probably does this only because MainActivity used to be a stub. Now MainActivity is the real screen and handles that action. In both onCreate and onNewIntent it calls App.closeAccount(), starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes.

So I point the fragment at MainActivity::class.java, keep the action string, and drop the LOGIN_ACTIVITY constant. One reason to go through MainActivity: the fragment lives inside MainActivity, so the teardown belongs there. It also covers the case where MainActivity is already running and receives the intent in onNewIntent. A test should log out from the fragment. It should then check that the started component is MainActivity with that action, and that MainActivity in turn opens LoginActivity.